The own-test record behind our game lists does not match the own-test table it stands for. Its level, score, owner and position values come from columns this table does not use for those purposes. Its items are typed as the wrong game entity. Un-parcelling it yields a Score object. Screens cannot show how many tries a user has used, how many are allowed, or the highest mark a game can reach. I want the record to read the real own-test fields and rebuild as the right list type from a Parcel, and I want those three values available, so that quiz screens show correct figures.

Today the abstract record binds itself to OwnTestTable.instance and casts that table to DocumentOwnTestTable in the ownTestTable field. Every getter reads through that field. getLevel reads levelColumn, getScore reads scoreColumn, getOwnerId reads ownerIdColumn and getPosition reads positionColumn. Items are DocumentGame, and getItems loads them from GameTable.instance when they are not cached. The group-id fallback casts the parent to Document, and the Parcelable creator builds Score instances. None of this lines up with how the model layer now treats own tests. Content.getOwnTests returns GameList rows from MainInstanceHolder.instance, and Content.getGames returns QuizResult2 rows from ChatHub.instance. DocumentDao carries minimumQualification, maximumTries and tries style columns for this data.

The cause is a binding problem, not a logic problem. The record points at the wrong table, element type and parent type, so I need to rebind it. The constructor will pass MainInstanceHolder.instance, and the ownTestTable cast still has to hold. I still need to confirm that MainInstanceHolder.instance really is a DocumentOwnTestTable and that it declares numQuestionsColumn, minimumQualificationColumn, maximumTriesColumn and triesColumn. If it does not, the cast or the field lookups fail on the first record created. getItems gets its table from ChatHub.instance, typed as DocumentGameTable. addItem and getItems switch to QuizResult2. The parent becomes Content, which still offers getAuthorId for the fallback. The creator builds GameList, which matches what getOwnTests hands out.

I could rename getLevel, getScore, getOwnerId and getPosition to match their new meaning. Callers probably rely on those names, though, so I will keep them and remap what each reads. getLevel becomes the number of questions, getScore the minimum qualification, getOwnerId the maximum tries and getPosition the tries already used. For the screens I will add three thin helpers on top. One returns tries used by delegating to getPosition, one returns tries allowed by delegating to getOwnerId, and one returns the maximum mark. That way the mapping lives in one place. I will also add a listTable alias for the same table object, so generic list code can refer to it without knowing the own-test name.

Edge cases follow from the casts. getLevel can be null on a fresh or partially loaded row. The maximum-mark helper returns a primitive double, one point per question, so it has to yield 0 in that case instead of unboxing null. The tries helpers return boxed Integer and pass null through, so callers must handle that. The (Integer) and (Double) casts only work if the new columns store those types. I need to check that minimumQualification is stored as a Double and that the count columns are stored as Integers.

getItems keeps its caching behaviour. With a group id, the loaded list goes into relatedValues while transactional is switched off. Without one, a new empty list comes back each time and is not cached, so addItem's registration path is unchanged apart from the element type. Other code that calls addItem with DocumentGame or expects Score from this creator has to move as well. Probably that includes whatever passes these records between activities.

Tests should check a Parcel round trip that comes back as a GameList with the same values. They should check that each getter reads its intended column by setting values directly. The maximum-mark helper should give 0 for a null question count and the count as a double otherwise, and the tries helpers should mirror getPosition and getOwnerId. getItems should return an uncached empty list when there is no group id. The group-id fallback should return the Content parent's author id, or null when there is no parent.